The conversation tests carry a private helper that finds a list row by the text it shows. New test suites for kids management and toy setup also need to find list rows by their text. Without a common helper, each suite would carry its own copy. The lookup should live in the shared test utilities, and the conversation tests should use that single copy so all suites behave the same.

ConversationJobsTest has a private row(ListView, String) helper. It walks the list's current children, returns the first one whose TestApp.texts contains the given text, and otherwise throws an AssertionError that names the missing text and the texts the list currently shows. The kid rows "Mia", "Noa" and "Oli" are found this way before the test checks their online status and unread markers and clicks Mia. The kids and toy-setup tests I am writing need the same lookup. Copying it into each one would let the copies drift apart, so I am moving it into TestApp as a public static method. TestApp already owns texts and the other shared helpers such as tap, type and settle.

The moved helper keeps the same behaviour. It only scans the children currently attached to the list, so a row scrolled out of view is not found. It returns the first match by substring. Its failure message still lists everything on screen, which helps when a test fails. TestApp needs the ListView import. In this test I delete the private method and call TestApp.row at each place that used it. The assertions stay exactly as they are, so this test passing unchanged shows the move kept the lookup's behaviour.